The animator builder only lets callers set its start and end callbacks by assigning a property, as in `onStart = { ... }`. That reads oddly inside the builder DSL. Callers should be able to write `onStart { ... }` and `onEnd { ... }`, and existing Java callers should keep working.

Today `ValueAnimatorBuilder` exposes `onStart` and `onEnd` as public nullable function-typed vars. From Kotlin the only way to set them is assignment. From Java, the generated `setOnStart`/`setOnEnd` accessors are the entry points. I can't add an `onStart(action)` function beside a public property of the same name without the call syntax becoming ambiguous. So I make the vars private and add `onStart`/`onEnd` functions that take a trailing lambda.

A private property has no generated accessors. That lets me declare explicit `setOnStart`/`setOnEnd` without a JVM signature clash, and they keep the Java-facing names. The new parameters are non-null, so passing null to clear a callback is no longer possible. Java callers that pass null probably need a look. Every Kotlin `onStart = ...` call site must switch to the call form. A test should check that both forms register a callback that fires on start and on end.